The splash screen keeps its "app loaded" and "splash timed out" flags as boxed Booleans and unwraps them explicitly. It should use plain boolean checks so the flag logic is easier to read and cannot fail on a null value. The screen should behave exactly as it does now.

The delayed runnable checks `mAppLoaded`. If the app has not loaded yet, it sets `mSplashTimeout` to true, shows a `DialogProgress`, and returns. `onAppLoaded` then opens the main screen if `mSplashTimeout` is already true, and otherwise sets `mAppLoaded` to true. Both reads go through `.booleanValue()`. That is noise for what are really two-state flags, and it would throw if either field were ever null. I'm probably turning the field declarations into primitive `boolean`, which default to false. The explicit unboxing calls then stop making sense, so both conditions become plain reads. I'll check the declarations and any other uses of these fields to make sure nothing still treats them as objects or relies on null.

The ordering logic stays as it is, since only the way the flags are read changes. A test should cover both orderings. If the timeout fires first, the progress dialog appears and the main screen opens once the app loads. If the load finishes first, `mAppLoaded` becomes true and the timeout path goes straight on to the main screen.